The recharge screen's two chart callbacks, perCapitaConsume and the one that shows the total count, are cluttered. Each builds a pie slice per list item through a throwaway variable and a float conversion. Both force-unwrap listView when setting the adapter, and the per-capita total appends an empty string to an already complete text. The percentage in the recharge data is meant to be carried as a float, so the screen should use it directly. Please tidy both methods so they read simply, while the chart, the total text and both lists look and behave exactly as they do now.

Right now both callbacks loop from 0 until the size of bean.list, declare a Float y set to 0.0f, overwrite it with the item's percentage force-unwrapped and converted with toFloat(), and add PieEntry(y). If the entry list is non-empty they build pie data, initialise pie_chart and set Recharge1Adapter on listColor and RechargeAdapter on listView. Otherwise they clear the chart and set the same two adapters. perCapitaConsume also appends an empty string to "￥${bean?.projectConsume}", which does nothing. listView is used as a non-null view reference, so the !! on it adds nothing either.

The percentage field in the recharge bean is probably becoming a nullable Float, which is a separate change to the bean. Once it is, toFloat() is redundant and the temporary variable serves no purpose. I can pass percentage!! straight to PieEntry. I'm keeping the !! on percentage and on bean?.list on purpose. A null bean, list or percentage still throws, just as the comment above the loop says. Making this method null-tolerant would change behaviour, and that is not what this tidy-up is for. I'm also leaving the shape of the empty-list branch alone. A more thorough refactor could merge the two nearly identical methods into one, but they differ in their total text. I'd rather keep this change narrow.

The edge cases stay the same. An empty list clears the chart and still gives both adapters the list. A null percentage still fails. I still need to confirm that the bean's field type really is Float. Any other code that reads percentage as a String or Double, such as RechargeAdapter or Recharge1Adapter, would need updating too. A test should check that slice i gets item i's percentage value, in list order. It should also check that the total texts still show "￥" followed by the consume value and the count followed by "次", and that an empty list clears the chart.